The request classes are cluttered with explicit casts that the compiler does not need. Values from wrap(), from the network execute() calls and from super.remote() are cast to the type they already have. The noise makes the request code harder to read and hides what each method actually returns. The code should read cleanly with no change in behaviour.

In this no-disturb request, remoteLocal and localRemote each call requestNoDisturb. Both then cast the result of wrap(result) to BaseRespV3. requestNoDisturb casts the result of setMessageNoDisturb(...).execute() to BaseRespV3, and remote() casts super.remote() the same way. The class extends BaseDataRequest<BaseRespV3, ...>, so wrap and super.remote() probably already return the generic type. The casts are probably redundant, though I still need to confirm the signatures of wrap, remote and execute. The ternaries call wrap(result) on both branches. I keep them as they are so that behaviour stays identical, and I only take out the casts.

The same kind of cast appears in sibling requests, for example the disarm, unbind and door-param requests. I clean those in the same pass so the style stays consistent. One cast needs more care: casting execute() to DeviceUnbindResultRes and assigning it to a BaseUnbindRes. Dropping it compiles only if execute() returns something BaseUnbindRes accepts. If the API declares a different type, it will fail to compile rather than misbehave. A successful build plus the existing behaviour checks are the real test. A simple test could pin down that remoteLocal still returns the wrapped response and that null responses still go through wrap.